The list renderers label the fourth `int` argument of `WannengList.ItemRenderer.bindItem` inconsistently. In this activity it is called `layoutId`. Elsewhere it is called `layoutRes` or `index`, and some places even swap the names with `position`. The value is really the item type, so these labels invite misuse. Every renderer should name its arguments by what they carry. Vague local names, such as the inflated password view, should become descriptive too.

In `LiveListActivity`, the `bindItem` override for the live room list names its fourth argument `layoutId`. Across the project, the same slot is also called `layoutRes` or `index`. In `ExamActivity` and `BossSendListAty` the last two ints are named in the wrong order. In `BossSendListAty` the code tests "position != 0" to choose a binding cast. Its comment ties that cast to `getItemType`, so the variable named position actually holds the item type.

Judging from that usage and from `getItemType` in `CourseFragment`, the fourth argument is probably the item type and the fifth is the adapter position. I'm renaming the fourth parameter to `itemType` everywhere rather than documenting the confusion, because the name is what a reader trusts. Argument order is fixed by the interface, so only names change and behaviour stays the same. Any use of `layoutId` inside this body must follow the rename, or the file won't compile. While I'm here, the local `inflate` becomes `passwordView`. A build of all renderer implementations is the main check; no runtime behaviour should differ.